When a moral-education category is opened straight from the ticker (the home screen launched on tab "2" with a category id), every article in that category shows up twice, because the first page is requested and appended twice. Switching to that category also leaves the previously highlighted head item looking selected. Several nearby rough edges should be fixed too. A missing category list or a malformed reply should not crash, and recycled rows should not keep a stale cover. Each article should appear exactly once so the list can be trusted.

When the fragment gets its head data, it clears mHeadData and fills it, builds the recycler views, and always calls startRefresh(true). setInitCategoryId looks for the head item whose getCategoryId() matches the stored id. On a match it moves itemCheckedPosition, scrolls, and calls onRefresh(), which already asks for page 0. On the ticker path both requests go out. The response handler appends each page to mData in arrival order, so the same listVo lands twice. My fix is to have the head-data path call startRefresh(true) only when no matching category was already applied. That means categoryId is still -1, or itemCheckedPosition is out of range, or the item at that position has a different category id. I prefer this over making the response handler deduplicate rows. Deduplicating would hide the double request instead of stopping it, and it would still send two calls to the server. The exact order in which setInitCategoryId and the head-data callback run still needs a look, because the guard only helps if the match has already happened by then.

setInitCategoryId only notifies the newly chosen position. So I save the old itemCheckedPosition first and notify that position as well, which clears the old highlight. In the head-data method, mType = string.getId() is read even when string is null. I move it inside the null check. The refresh path then uses mHeadData.get(itemCheckedPosition). If the head list is empty, clamping the position to 0 would still index into an empty list. So when mHeadData is empty I report loadError("") and return before clamping.

The response check tempBean.getReturnValue().getListVo().size() >= 0 is always true once it runs, and it throws if returnValue or listVo is null. I replace it with real null checks on both, so a bad reply takes the existing "null response" branch. In the adapter's default branch, only ivRecommendItem is hidden. A recycled holder can keep the cover view visible from an earlier row, so that branch hides R.id.cover as well.

The test should open LideShurenHomeActivity with tab "2" and categoryId 4 while the backend returns one article. It should wait for the text to appear, then wait a little longer so any late second reply can arrive. Finally it should count how often the article title appears on that tab's page and expect exactly one.